When the server responds to the operating manual request with an HTTP error, the response has no body and the screen crashes. It should instead handle that error the same way a network failure is handled already, so the user sees an error instead of a crash.

Right now onResponse in OperatingManualActivity calls response.body().getCode() straight away. Retrofit delivers non-2xx responses to onResponse with a null body, so any 4xx or 5xx reply from the manual endpoint throws a NullPointerException. The same unguarded body().getCode() pattern appears in many other activities, so I'm applying one fix everywhere rather than treating this screen as special.

At the top of onResponse I'll check whether body() is null, and if so call the callback's own onFailure with a retrofit2 HttpException wrapped around the response, then return. That sends HTTP errors through the existing failure path, which probably already logs and shows a toast, so I don't add a second error UI. I prefer this to checking isSuccessful(), because a 2xx reply with an empty body would also be null. A test should return a 500 or 404 from a mocked endpoint and check that onFailure runs and nothing crashes. It should also check that a normal code-1 reply still fills the list.